In the storage utility, a few local variables have names that say nothing about what they hold. The free-space calculation keeps its intermediate values in temp1 and temp2. The SD card search keeps a directory listing of entry names in txt. Anyone reading or maintaining the code has to work out from context what each one means. The names should state what the values are, such as a block count, a block size or a list of directory entry names. Behaviour must not change at all: the free-space result and the SD card paths found stay exactly as they are.

The free-space method takes stat.getAvailableBlocks() and stat.getBlockSize(), divides each by 1000 with truncating long division, keeps the results in temp1 and temp2, and returns their product. The comment above already explains the truncation. The variable names just don't match it. The SD card fallback lists /mnt/ and then /storage/ into a String[] called txt. It scans each entry for the "sdcard", "SDCard", "SDCARD" or "SdCard" substrings, builds a candidate path, and returns the first one checkDirCanUse accepts. "txt" suggests file contents or text, when the array really holds directory entry names from File.list(). The same cryptic naming shows up in other files of the project, such as a misspelled flag constant and alarm-time locals, so this is part of a general cleanup.

I'll rename temp1 and temp2 to blocks and blockSize, and txt to names. A plain rename is all that's needed. I'm deliberately not reworking the logic: the repeated substring checks could become a case-insensitive match, and the two directory loops could share a helper. Either would quietly change which entries match or the order of evaluation, and that goes beyond naming. The division order matters too. Multiplying first, instead of dividing each factor before multiplying, would change the result, so the expressions stay exactly as written.

Edge cases are unchanged. The null check on the list result still guards the loop, the first match still returns early, and fewer than 1000 available blocks still gives 0. All of these are method locals, so no callers need to change. One thing to check is that the names variable is declared once and reused for both directory scans, as txt was. A test could mock StatFs-like values and assert the same truncated product, for example 2,500,000 blocks of 4096 bytes giving 10000. It could also confirm that the directory search returns the same candidate as before.